Local variables that hold theme locals such as WTypographyTheme.LocalWType and LocalWColors are declared with the type CompositionLocal. That no longer matches the type these fields now have, so the declarations need to agree with it. Otherwise the composables that read typography and colours stop compiling.

In ComponentSections the badge label stores WTypographyTheme.LocalWType in a local declared as CompositionLocal. It then passes that local to composer.consume, casts the result to WTypographyTheme and uses its caption style. The same pattern appears across many composables, for LocalWType and LocalWColors alike. The static type of those theme fields is now app.compose.runtime.CompositionKey, so a CompositionLocal declaration no longer fits what is assigned to it. I will retype each such local to the fully qualified app.compose.runtime.CompositionKey. Qualifying the name avoids having to add or adjust imports in every file.

I will not cast each field back to CompositionLocal. That would hide the type the field now has, and it would also depend on composer.consume still taking a CompositionLocal, which I would have to check. What I need to confirm is that composer.consume accepts CompositionKey, because every call site relies on that. Runtime behaviour should stay the same. The casts such as (WTypographyTheme) and (WColors) stay as they are. Compiling all the affected files is the real check. A small test could also assert that the badge still renders the localized digit "1" for the first item.